In the seed quote price query of FindAskBuyOfferPresenter, the failure callback and the view's querySeedQuotePriceError name their first parameter as the message and the second as the code. That is probably backwards. Anyone implementing the view could end up showing the error code as user-facing text. The names should read code first, then message, matching the other presenters.

Right now onFail(msg, code) passes both values straight to mBaseView.querySeedQuotePriceError(msg, code) in the same positions. So the values themselves arrive in the right order and only the labels are wrong. Elsewhere the same callback is treated as (code, message). MyExposurePresenter, for example, toasts the second argument as the status message. That makes the first argument here probably the code.

I want to fix the names, not reorder the arguments. Swapping the arguments would actually flip the values the view receives and break any view that already relies on the real order. Renaming the default method's parameters on the view interface does not touch the parameter names in classes that override it. Every implementer of querySeedQuotePriceError still needs a look, in case one of them treats its first parameter as display text. The same renaming belongs in the sibling presenters and views so they all share one convention.

A test should feed onFail a distinct code and message and check that a fake view receives the code first and the message second.